Several view models in the server/doctor screens refer to mvvmhabit and binding-adapter classes through single-letter names such as `g`, `a`, `e` and `d`. These names are unclear, and they probably do not match the classes the libraries actually publish. The list view models, including the proxy-apply list, should use the real item view model and RecyclerView adapter types. The goal is that the screens build against the libraries and that list binding and single selection keep working. Readers should also be able to tell what each type is.

The proxy-apply list view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It then builds everything on those names. The adapter is an anonymous `a<g>` whose `onBindBinding` takes a `g` item. The list is an `ObservableList<g>`, and `itemBinding` is an `ItemBinding<g>` bound to `BR.viewModel` and the proxy-apply item layout. `reSetAll` walks the list as `g`. I can't tell what these short names are meant to be. They probably don't resolve to anything in the mvvmhabit library, and they hide intent either way. The library's names for these roles are `ItemViewModel` and `DataBindingRecyclerViewAdapter`.

The direct fix is to import those two classes and use them everywhere `g` and `a` appear: the adapter's type parameter, the `onBindBinding` signature, the list and `ItemBinding` generics, and the loop variable in `reSetAll`. I could add local classes with the short names so the existing code compiles. That would keep the unclear names alive and fork the library's types, so I won't. The `BR.viewModel` variable and layout stay as they are here. `onBindBinding` must still override the parent method, so its parameter types have to match `DataBindingRecyclerViewAdapter` exactly.

`reSetAll` compares each entry to the passed `ProxyApplyItemViewModel` and casts the others. This needs a look: `ProxyApplyItemViewModel` has to extend `ItemViewModel`, or the list cannot hold it. The same renaming is due in the sibling view models, where `d` becomes `KLog` and `e` becomes `BindingRecyclerViewAdapter`. Binding ids like `BR.ViewModel` and `BR.b` become `BR.viewModel` to match the item layouts. A test should confirm the module compiles, that the proxy-apply rows bind their item model, and that `reSetAll` leaves only the chosen item selected.